In the rich client authentication services, several local variables have names that misdescribe their contents. A generated secret key sent as an encrypting key is called a "token", and an encoded MFA public key carries an unrelated name. Rename them so the code reads truthfully and is easier to maintain.

In getAuthenticationToken, a fresh secret key is made with utilities.generateSecretKey, Base64-encoded, and stored in a local named token. It is then passed as encryptingKey in GetAuthenticationTokenRequest. Calling it token is misleading next to the actual authentication token that comes back. The comment says the same wrong thing, so I'll rename the variable to encryptingKey and fix the comment. The finalise-authentication service has the same problem: documentationDocumentRequestAlias actually holds the Base64-encoded MFA public key, and v1 holds the v1 key pair used for migration.

This is a rename only. No values, branches or request contents change. I could add a wrapper type for the key, but that would ripple into request classes, and the problem is only in local names. No tests depend on private local names. The existing tests for the request payload and the push details should still pass unchanged, and that is enough to confirm behaviour is the same.